The home screen's view model still refers to helper, event, logging and date classes by their old packages, while the screen and its injection modules now use the relocated ones, such as greenrobot's EventBus. When loading the user's info fails because there is no internet connection, the failure is only logged and the screen cannot tell the user they are offline. When an account needs migration, nothing tells the screen which dialog to show to send the user back to the splash screen. The screen also needs the customer's payment plan to choose its tabs.

Today HomeViewModel calls its helpers through an object, as in LogExtensions.clearStore(this), LogExtensions.releaseOwner(this), LogExtensions.logError(this, e) and LogExtensions.showToast(this, ...). It imports DataManager, EventBus, Event, SingleLiveEvent and LoggerMechanism from packages the rest of the code is moving away from. The prompt-interval check calls DateUtils2.daysBetween and DateFormatUtils.formatNow. The module files around it already inject org.greenrobot.eventbus.EventBus, and HomeActivity now takes billing.PaymentPlan under the alias CustomerType. So the view model has to follow those packages, or the wiring and the screen will not agree on types.

For the helpers, I import clearStore, releaseOwner, logError and showToast from app.extensions and call them without passing this. They are probably extensions on the calling object, so the owner is still the view model or the coroutine scope that made the call, as before. daysBetween and formatNow become plain imports from app.format, called with the same pattern and arguments. The last-prompt logic, and the rule that it returns true when no date is stored, do not change. Event now comes from event, SingleLiveEvent is SingleLiveEvent2 under an alias, and LoggerMechanism comes from logging. The aliases keep every call site unchanged.

The real gap is in fetchUserInfo. Its catch block only hands the exception to loggerMechanism. The migration branch only sets migrationState, so the activity has no text to show and no signal that the user is offline. I keep the one catch and add a check: if the exception is a NoInternetException, offlineState gets Event(true). Logging still runs for every exception. I do not add a separate catch clause, because that would duplicate the logging. For migration, migrationState stays as it is, because something may already observe it. Next to it I post an ErrorDialog with the text keys "logout_out_title" and "logout_out_content". The activity then shows a dialog that leads back to the splash screen without hard-coding which strings to use. ErrorDialog is a small data class that holds only the title and description keys.

Edge cases: if userInfo is null, the run block is skipped, so there is no migration and no dialog. Only NoInternetException raises the offline event; any other failure is still just logged. Both new states wrap their values in Event, so a configuration change does not show the dialog or the offline notice again once handled. Both values are set in the same coroutine right after each other, with migrationState first.

The activity also needs getCustomerType, which returns dataManager.observeLoginState() typed as the aliased PaymentPlan. The new hasOffers(PaymentPlan) and isHybrid checks can then decide the second tab. It also needs getOfflineEvent, getErrorDialogEvent and getLogoutEvent. getLogoutEvent returns the same successState that getSuccessStatus returns, so any observer of either one sees every success post. I need to confirm in HomeActivity that this is what the logout path expects. The factory and module code that builds HomeViewModel also needs a look, to make sure the relocated DataManager and EventBus types match the constructor.

A test should check four things. First, a user that needs migration produces both migrationState true and an ErrorDialog with exactly those two keys. Second, a NoInternetException from the repository produces an offline event and is still logged. Third, any other exception produces no offline event. Fourth, a user that does not need migration produces no dialog. Beyond that, getCustomerType should pass through whatever observeLoginState returns, and the prompt-interval result should stay the same for a stored date and for a missing one.